Null-parameter checks in handler classes such as SizeToLongMapper go through an unclear helper, ga.j_2.e. The checks should use the standard Kotlin runtime null check, so their intent is obvious to readers and consistent across handlers and adapters.

Right now applyAsLong copies function into tmp0 and passes it to ga.j_2.e with the name "$tmp0" before calling tmp0.b(val) and casting the result to Number. That helper's name says nothing. It is probably a not-null parameter check, given the "$tmp0" and "this$0" style names it receives, but that still needs a look. Kotlin's Intrinsics.checkNotNullParameter states the intent directly and is the conventional call for this. So I'm swapping the call, keeping the same argument and name string, and adding the kotlin.jvm.internal.Intrinsics import. I'm not reworking the surrounding logic.

The same swap has to happen everywhere ga.j_2.e is used, across handlers and adapters. I should check afterward whether anything still references ga.j_2. A test should pin down that a non-null function still returns the mapped longValue, and that a null function throws where it did before.